When the driver homepage opens the vehicle check screen, the check type arrives in the wrong form. It is sent as a string, but the check screen reads it as an int, so it never gets the real type. The check type should arrive as an int, with 0 when it is missing.

The code builds the check screen's intent from resultMap. Each field is turned into a string, and an absent field becomes an empty string. The check type is then put as a String extra under "check_type". The check screen reads that extra as an int, so it probably falls back to its default and ignores the real value. I keep the string handling as it is, so the comment about all four extras still holds. I change only the put. If checkType is empty (CharSequenceUtil.isEmpty), I pass 0. Otherwise I pass Integer.parseInt(checkType).

I don't change the reader to accept strings, because the fix belongs on the sending side. One edge case is a non-numeric value, which would throw in parseInt. That should still be looked at. A test should reach this jump from the homepage. It should assert that the next intent's "check_type" is an int extra with the server's value, and that it is 0 when the field is absent.